The serializer for SaleOrderDetailInfoResp asks the encoder whether to write each nullable section through an opaque call, s(serialDescriptor), that takes no element index. Without an index the format cannot decide per field whether a default or null value should be written. The other response models in the codebase are moving to the standard kotlinx.serialization form. This one should ask the question per element for its six sections. Null sections should then be skipped or kept exactly as the configured format intends.

Right now the serialize method opens a composite encoder and writes six nullable sections: certInfo, goodsInfo, orderInfo, shipInfo, watchInfo and remitInfo. Each one is written through encodeNullableSerializableElement at indices 0 to 5. Each section is guarded by "beginStructure.s(serialDescriptor) || field != null". The comment above the block already states the intent: write the section when it is non-null, or when the encoder says defaults should be written, with indices matching descriptor order. The trouble is that s takes only the descriptor. It cannot answer per element, and it is not the CompositeEncoder API name. The real contract is shouldEncodeElementDefault(descriptor, index).

The fix is to call shouldEncodeElementDefault with the same index that the following encodeNullableSerializableElement uses, so 0 for certInfo through 5 for remitInfo. I'm keeping the "or non-null" short-circuit and the element serializers as they are. Only the guard changes. I'd rather not hoist the check into one boolean for all sections. A per-index call lets a format treat fields differently, and it keeps this class in line with BuyingRequestOrderResp, CheckItems, CounterInfo and the rest, which get the same per-index form. The main risk is an index mismatch, where a section's guard asks about a neighbour's element. So each guard index must equal its encode index.

A test should serialize an instance where some sections are null. Under a format that does not encode defaults, those null keys should be absent. With encodeDefaults enabled, they should appear as null. Round-tripping should leave decoded sections unchanged, because a null field and a missing field decode the same way. Other models that still call s or other unclear short names probably need the same treatment, and that still needs a look.